The coroutine lambda classes in this codebase, including LogQueryStats, declare their continuation and suspension-marker types with short, unclear aliases (d6.c_2, e6.a_2). These are hard to read and inconsistent with the standard Kotlin coroutine types they represent. They should refer to the standard Kotlin continuation and coroutine-singleton types so the code is readable and type-consistent across every coroutine class.

LogQueryStats extends f6.i_2 and implements n6.e_2. Its constructor takes a continuation typed as d6.c_2 and passes it to super(2, continuation). In g, it casts the second argument to d6.c_2 before calling u. u returns d6.c_2, and the first local in w is e6.a_2.COROUTINE_SUSPENDED. That local is set up but never used afterwards, like in the sibling classes. The behaviour is fine. The problem is that the type names say nothing about what they are. I am switching them to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, which match what u and the COROUTINE_SUSPENDED constant clearly represent.

This only compiles if the base class f6.i_2 accepts and returns kotlin.coroutines.Continuation in its constructor and in u. So the base type and its override signatures have to move together with every subclass: FoodResultEmitter, AvatarRenderer, AvatarLoader, ProfileRefreshCoroutine, AddFoodToTodayHandler, and probably others I still need to check. I am leaving the other opaque names alone (f6.i_2, A6.D_2, Z5.B_2, M4.J_2) to keep this step narrow, so it stays a pure type rename. Nothing else in the class changes: the logging body, the message that carries only sizes, and the unit returned from g stay as they are. A test should show that the project compiles and that launching LogQueryStats still logs the same size-only message for given queryState and roomResults.